IPX discovery builds the management address for a newly found device by hand. Devices found by other routes get their address from shared device-creation code, so an IPX device can end up with an address that differs from theirs, for example in community names or in how its attributes are set. IPX-discovered devices should get the same kind of address as every other new device, with the usual defaults, so later management calls treat them alike.

Today IpxDiscovery instantiates an "Address" and fills it with addChild calls. It sets deviceProtocol NPAV0, transportProtocol IPX, managementProtocol NPA, relativeDestination "self", the probe's name as primaryDeviceReference, and an AliasElem of the transport address. It then calls addAddress on the probe. NewDevice already has a private addAddress(device, deviceName, transport, managementProtocol, deviceProtocol, params) that builds the Address through ObjectStore.setAttribute and takes the community names from params, defaulting to "public". Copying that logic into the IPX code would keep two versions that drift apart, so I'll make the NewDevice helper public, document it, and call it with IPX, NPA, NPAV0 and an empty MapElem so the defaults apply.

The helper finds the device's transport address for the named transport. The probe is given its IPX transport address before refinement, so that lookup should succeed, but I still need to confirm it. I also need to check whether the helper sets relativeDestination the way the hand-built code did. AliasElem is no longer used here and its import goes; StringElem may still be needed elsewhere in the file. A test should discover an IPX device and check that its address carries IPX, NPA, NPAV0, the probe's name and the default "public" community names.